Many activities still cast the result of findViewById explicitly, for example (TextView) and (WebView) in WeiBoActivity. Since findViewById is generic, these casts are redundant and produce lint noise. They should go everywhere, so view lookups read cleanly and consistently across the codebase.

In WeiBoActivity's onCreate, mTvHeaderTitle gets a (TextView) cast and mWebView gets a (WebView) cast on findViewById. Yet mBtnHeaderBack a few lines away is assigned with no cast. That works because findViewById is probably generic in the SDK level the project builds against, so it infers the target type from the field. Both casts add nothing but clutter and warnings. The same pattern repeats in BBSMessage, WebMessage, HelpWebActivity, ShowListActivity, NeedsActivity, ProActivity and other list and header screens, with casts to TextView, Button, EditText, WebView and XListView.

I'm dropping the casts instead of adding @SuppressWarnings, because the inferred type already matches each field's declared type. Behaviour does not change. A wrong layout id would still throw ClassCastException at the assignment, just as before. Casts used inline where nothing can be inferred, like ((TextView) info.findViewById(...)).setText in WebMessage, have to stay. The check is simply that the project still compiles and these screens still open and show their headers and content.